The Zalla Rio section header still passes the section title component its old parameter names: action title, action style, action colour and a single horizontal padding. The component's parameters have been standardised across its callers, and this caller needs to match so the module compiles. The header should look the same as before.

ZallaRioComponent renders its header through LorvonixSectionTitleComponent. It passes the section title with the h3 style and the `action` text as a secondary caption in neutral_transparent_64. It uses zero bottom padding and a single `paddingHorizontal` of 16dp. The component's signature is being unified around `title`/`titleStyle`, `secondary*` and separate `paddingStart`/`paddingEnd`. Other callers such as MySubscriptionComponent and InternetDetailsOptionsList are being moved to the same names. This call site no longer matches.

I map actionTitle to secondaryText, and the action style and colour to secondaryStyle and secondaryColor. I split the horizontal padding into paddingStart and paddingEnd, both 16dp, so spacing stays symmetric. I keep the title, its style and paddingBottom unchanged. I am not adding a horizontal-padding shortcut back to the component. Explicit start and end values match what the other callers now use. A screenshot or UI test should show the header's text, colours and 16dp side insets unchanged. I probably still need to check that the secondary slot is laid out where the action used to be.